The KrisFlyer login screen needs to read the views of its biometrics toggle, but its data binding class does not expose them. The toggle container, its icon and its label should be reachable as fields on the binding, so the screen can show and update the biometrics option.

FragmentKfLoginBinding holds public final fields for the views its constructor receives, such as tvPin, tvResetPassword and viewSeparatorLine. The biometrics toggle views are not among them. The constructor's parameter list has to match what the Impl class passes, so adding parameters would mean changing that caller as well. It is also risky: arguments of the same type passed in the wrong order still compile and bind the wrong views. I'll leave the signature alone and look the three views up by id on _root inside the constructor: R.id.toggle_biometrics as a LinearLayout, R.id.iv_biometrics_toggle as an ImageView, and R.id.tv_biometrics as a TextView. The login and biometrics-login bindings take the same approach.

findViewById returns null when the layout lacks an id, so I won't mark these fields @NonNull. I still need to check that the layout defines these ids with matching view types. A test should inflate the layout and assert that each field is the view carrying its id.